When a user picks an entry in the links dialog on the home application list, the click handler looks up the chosen link with an explicit cast. That cast hides type mistakes from the compiler. The lookup should rely on the collection's declared element type instead.

In the dialog click listener, after the bounds check (`which >= 0 && which < shownLinks.size()`), the code fetches `shownLinks.get(which)` and casts it to `HomeAppListBean.LinkItem`. The cast only makes sense if `shownLinks` is a raw or loosely typed list. If it held something else, the error would surface as a runtime ClassCastException rather than at compile time. The declaration of `shownLinks` is probably being tightened to a list of `HomeAppListBean.LinkItem`, so the cast becomes redundant and I drop it.

I could keep the cast as harmless noise, but then it would keep suggesting the list is untyped. Nothing else in the listener changes: the null check on `ent`, the trimmed `jumpUrl` test, and the reporting order stay as they are. I still need to check where `shownLinks` is built and passed in, so that every producer supplies `LinkItem`s and compiles against the typed list. A test should pin down that choosing a valid index opens and reports the right link.